The 5ka web-search JS bridge parses product JSON and image URLs with a set of project-local helpers: an empty-list holder, a list-of builder, a range cursor, a regex wrapper and string utilities. Each of these duplicates something the Kotlin standard library already provides. Neighbouring classes such as the search view model and the cart action handler are moving to the standard Kotlin and kotlinx types, and this bridge should do the same so it no longer depends on the duplicates.

What the bridge does must not change. That covers how items are parsed, how image URLs are extracted and normalised, and how errors map to RateLimited or GenericError.

Right now ProductSearchBridge depends on several one-off helpers. It starts items at EmptyItems.LIST. It walks the JSON array with an IndexRange from RangeUtils.until and an IndexCursor whose hasNext is a field. It builds key lists with CollectionIndexing.listOf and takes the first item with ListQueries.firstOrNull. It tests strings with StringUtils.isBlank, StringUtils.contains and NumberParser.startsWith. In extractImageUrl it unescapes with NumberParser.replace, truncates with StringUtils.cutAtAny, and finds URLs through a RegexPattern. The match that RegexPattern returns is a SearchWorker whose arg has to be cast to Matcher before group() can be read. All of these mirror Kotlin stdlib functions, and the surrounding classes are already moving to kotlin.collections, kotlin.text and kotlinx types. Keeping this file on the old helpers would keep them alive for no reason.

I'll map each helper directly onto the stdlib. EmptyItems.LIST becomes CollectionsKt.emptyList(), listOf becomes CollectionsKt.listOf, and firstOrNull becomes CollectionsKt.firstOrNull. The range becomes an IntRange from RangesKt.until and an IntIterator. One detail matters there: hasNext is a method on IntIterator, so the loop condition needs the call, not a field read. The string checks map onto StringsKt.isBlank, startsWith and contains, passing the ignoreCase false that the old calls already passed. The replace becomes StringsKt.replace with an explicit false.

URL_PATTERN becomes a kotlin.text.Regex. I'll call find(unescaped, 0) and read MatchResult.getValue(), which is the whole matched text, the same thing group() returned on the cast Matcher. That removes the cast through an untyped field. I'm keeping the checkNotNullExpressionValue guard on the result.

The one helper with no single stdlib equivalent is cutAtAny. I could add a small private helper, but then I'm writing a local utility again. Instead I'll use StringsKt.indexOfAny with the four delimiters: the double quote, the closing bracket, the comma and the space. I'll search from index 0 without ignoring case, and substring up to the hit. The edge case is a string with no delimiter: indexOfAny returns a negative index, and the whole unescaped string must come back unchanged. If I skipped that check, substring would throw. A delimiter at position 0 yields an empty string, which I take to match cutting at the first delimiter. The test should pin that down.

Everything else stays as it is. items remains the empty list unless the whole array parses, and one bad element still drops everything. onError still maps any message containing "429" to RateLimited. Image URLs starting with "//" still get "https:" prepended, and blank or "null" URLs still become null. The other files in this migration handle their own imports, so I only need this file to compile against CollectionsKt, IntIterator, IntRange, RangesKt, MatchResult, Regex and StringsKt. The java.util.regex.Matcher import probably becomes unused here once the cast is gone, so I should check for that.

Tests should cover several cases. onResult on a valid array should yield the expected items and first price, and one malformed element should still give an empty list. onError should give RateLimited for a message containing "429" and GenericError for any other message. extractImageUrl should turn "\/" into "/", cut an http URL at each of the four delimiters, and return an http URL with no delimiter whole. It should pull an embedded URL out of surrounding text through the regex, and return null for an empty string or "null".